Rounding up to a multiple (round-off code "H") pushes amounts that are already an exact multiple up to the next one. For example, 55 with multiple 5 becomes 60. An exact multiple should stay as it is, because callers expect the least multiple not below the amount.

Right now roundUpToMultiple first rounds the amount to a whole number with Math.round. It then takes the floor of that value divided by roundUpTo, adds one, and multiplies back by roundUpTo. The floor-plus-one always moves to the next multiple, so 53 correctly gives 55 but 55 gives 60. The comment above it even describes that behaviour as intended. The cause is using floor plus one when ceiling is what the operation needs. Switching to Math.ceil of the quotient, then multiplying, gives the least multiple not below the whole amount. An exact multiple comes back unchanged and every other case rounds up as before. The comment has to be rewritten to describe this new rule.

The whole-number rounding still happens first. So something like 54.6 becomes 55 before the ceiling and should also produce 55, which is worth pinning down in a test. roundUpTo still must be non-zero. In the test for round-off codes, the assertion that expects 60 for 55 under "H" becomes 55. I add the 54.6 case, and the other codes' assertions stay as they are.